On the overseas question screen, fully answering the last question group jumps straight to the next screen before the user ever enters review mode. There is no chance to check or submit the answers. Also, outside review mode the answer card is drawn beneath the question text and gets hidden. Navigation should wait until the last group is answered and submitted. The card should stay visible over the question text at all times.

Today shouldNavigate is true when answeredCount() reaches questionLimit(), or when allGroupsAnswered holds and groupIndex equals the last index of groups(). The second case fires as soon as the final answer is picked, before isReviewMode is ever set. The user is pushed off the page mid-flow. I'll add page.isReviewMode to that branch so the last-group exit only happens after the review/submit step. I'm leaving the answer-limit branch alone because hitting the limit should still end the session whatever mode it's in. A test should cover three cases: completing the last group without review does not navigate, completing it in review mode does, and reaching the limit still navigates.

The card's zIndex is 0 outside review mode, so it sits under the question text at 5. I'll raise it to 7. That puts it above the text while staying below the review value of 10 and the button's 100, so the existing layering order holds. The comment beside renderCard describes the old stacking and needs to match the new one.